TreeField cannot be used today. As soon as the class loads, its static setup fails, so any form holding a tree field breaks before it is shown. Even apart from that, the selection mode is wrong. Asking for single selection does not give single selection, and getSelectionMode reports a different mode from the one requested.

What is wanted:
- The tree field loads and works.
- Enter on a focused tree starts an edit.
- Alternating row colours can be switched on and off.
- Each SelectionMode value gives the matching Swing tree behaviour and reads back unchanged.

The class uses one private static string, texts, for its keys. isAlternatingColorsEnabled and setAlternatingColorsEnabled take the client property key from its first 17 characters. setDefaults takes the Enter input-map and action-map key from characters 17 to 24. A static initializer fills texts, but it starts from an empty char array and then writes 24 positions. That throws during class initialization, so TreeField never loads, and every caller sees an initializer error instead of a tree.

I don't want to repair that initializer; I want to drop it. The Enter binding only needs a name that the input map and the action map share, so a plain "edit" literal used in both calls is enough. The alternating-colours key matters more, because the renderer has to read the same property that TreeField writes. I'll take the key from DefaultCellRenderer.getAlternatingColorsKey(), so the renderer and the field cannot drift apart. I still need to check that this accessor exists and that the renderer really reads that key. One thing to look at: isAlternatingColorsEnabled casts the property straight to Boolean. Whether it is always set before anyone reads it depends on code elsewhere.

The selection mode bug is separate. setSelectionMode passes mode.ordinal(), which is 0, 1 or 2. The TreeSelectionModel constants are SINGLE_TREE_SELECTION = 1, CONTIGUOUS_TREE_SELECTION = 2 and DISCONTIGUOUS_TREE_SELECTION = 4. The getter's switch on the literals 0, 1 and 2 has the same mismatch. As far as I recall, DefaultTreeSelectionModel treats an unknown value as discontiguous. So SINGLE probably turns into discontiguous, CONTIGUOUS into single, and DISCONTIGUOUS into contiguous. Reading the mode back then maps through the wrong literals a second time.

For the setter I'll index a small array of the three constants by ordinal. That keeps the SelectionMode enum unchanged and puts the order on the page next to a comment explaining it. A switch would also work but would be longer. For the getter I'll switch on the named constants and keep the existing default branch. That relies on the enum declaring SINGLE, CONTIGUOUS and DISCONTIGUOUS in that order, which fits how the getter already pairs them. The TreeSelectionModel import has to be added.

Tests should build a real tree field in a form view and check four things:
- Loading and showing the field does not throw.
- For each SelectionMode, setSelectionMode then getSelectionMode returns the same value.
- The underlying JTree's selection model holds the matching TreeSelectionModel constant.
- Enter on a focused tree triggers the edit path, and setting alternating colours on then off reads back correctly.